Two spots in the intro activity have explicit casts that do nothing: one on the first animation taken from an animation set before its listener is attached, and one on the asset manager when the sound files are loaded. They make the code harder to read and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

When the intro animation is set on worldView, the code takes the first entry of s.getAnimations() and casts it to Animation before calling setAnimationListener with a ShowControlsListener. Later, in the sound loading, it casts this.getAssets() to AssetManager. getAssets() already returns AssetManager. If s is an AnimationSet, getAnimations() returns a List<Animation>, which is probably the case, so both casts look redundant. The extra parentheses around the getAnimations() call are just noise.

I'm keeping this as a pure cleanup: remove the casts and the surrounding parentheses, and touch nothing else. I'm leaving the single try block around the three sound loads alone, including what the comment says about later sounds keeping id -1 if an earlier one fails. Before I drop the first cast, I still want to confirm that s is declared with a type whose getAnimations() is generic. If it is, compilation proves the change, and the existing behaviour is the thing to check: controls still appear when the first animation finishes, and the sounds still load.